The push SDK setup in LoginActivity is hard to read. It copies `this.pushClient` into three throwaway locals: one for enabling logging, one for registering the app, and one for reading the push state. These aliases add noise and hide that a single client is involved. The block should read directly against the one client and behave exactly as it does now.

Right now the try block takes `this.pushClient` into `logClient`, `configClient` and `stateClient` in turn, and uses each alias only a few lines later. There is no reassignment of `this.pushClient` between those points. Each alias is therefore the same object the field already holds, and the locals exist only as indirection. I'll inline them, so every access goes through `this.pushClient`. That covers the `sendCommand` calls with codes 604 and 500, the `appId` and `channelCode` assignments, and the `registered` check feeding the state builder. One subtlety is that `channelCode` is written and then read by the next `sendCommand`. Since alias and field point to the same instance, the read still sees the new value.

I'm not adding a single local, as MainActivity once did with `client`. The field reads clearly enough, and the same cleanup is going into MainActivity, MessageCountCallback and the list fragments, where redundant aliases and casts are being dropped. The behaviour to pin down is the command order (604 before 500) and the arguments passed, including `pushParams`. Another is that `PushClient.isInit` is set true before the guarded 500 call. The state value must still be 0, 1 or 2 as before.